The failure handler in BoundBankRequest's bound-bank-list call is typed against an opaque `e.aa` class under the name `onFailure2`. It should use OkHttp's `okhttp3.Request` and the plain `onFailure` name, so the callback reads clearly and matches `HttpManager.Callback` as other callers use it.

Right now the anonymous `HttpManager.Callback` in BoundBankRequest overrides `onFailure2(aa request, IOException e)`, importing `e.aa`. That name tells a reader nothing about what the first parameter is. The callback interface is probably being reworked to declare `onFailure(Request, IOException)` with OkHttp's `Request`. Once that happens, the `@Override` here no longer matches anything, and the file stops compiling. I'm updating this caller to match instead of keeping an adapter or alias for the old name. Many other callers follow the same pattern and move in the same step: the presenters, the request classes, WXEntryActivity and HttpManagerTest. Keeping the old name would leave the confusing type in place.

The body stays the same. It still logs through `LogUtil.d` and forwards the exception to `callback.onError(e)`. The `request` parameter is still unused, so only the signature and import change. I should check that no remaining file still imports `e.aa` or overrides `onFailure2`. The test should confirm that failures still reach the callback on the main looper.